The dictionary MIDlet's main class is getting clearer names for its labels, back command, translation entries and the handler that opens a translation. The match list screen still uses the old names, so the project no longer builds. The list should keep working as before: show each match's word, go back on Back, and open the chosen translation. Driving the app headlessly should confirm this.

ItemMenu is an implicit List titled from entry 9 of the dictionary's label array. It gets one row per element of the vector it is given, using each entry's title, plus the shared back command, and it makes itself the current screen. On Back it drops the vector and returns to the previous screen. Otherwise it reads the selected index, which is -1 on an empty list and so skipped, and passes that entry to the dictionary's selectItem. All of these names now move in Dictionary: the label array becomes strLabel, ItemInfo becomes Translation with a word field, backCommand becomes BACK_CMD, and selectItem becomes showTranslation. PaintCanvas makes the same kind of switch to paint.

I could leave the old names in Dictionary as aliases, but keeping two names for everything only invites drift, so I'll follow the renames here. The behaviour must not change. The vector still has to line up index for index with the list rows, and the empty-list guard and the Back identity check stay. The headless test should reach this menu through a translation with several matches, check that the rows equal the entries' words, and check that Back returns to the screen before it and that choosing a row opens that translation.